The fragment work binding class, and several sibling binding implementations, refer to data binding and annotation types by short, unclear names: d.b.i0, d.b.j0, ViewDataBinding.j_2 with its method a, d.o.l_2 and d.v.k_2. These names do not match the public androidx APIs. As a result the classes are hard to read and do not line up with the library the project builds against. They should use the standard androidx data binding, lifecycle and annotation types. Their behaviour must stay exactly as it is, so that the bindings compile cleanly and can be maintained.

FragmentWorkBindingImpl declares sIncludes as ViewDataBinding.j_2 built with a capacity of 4. It calls a(0, ...) so that slot 0 includes the titlebar layout, with that binding stored at slot 1. Both constructors take a d.o.l_2 bindingComponent, and setLifecycleOwner takes a d.v.k_2. Nullability comes from two annotations. i0 sits on the root View and on mboundView01. j0 sits on bindingComponent, sIncludes, sViewsWithIds, mboundView0 and the setVariable argument. From where they are used, i0 means non-null and j0 means nullable.

I map each unclear name to the androidx type whose role it plays. i0 becomes NonNull and j0 becomes Nullable. j_2 becomes ViewDataBinding.IncludedLayouts and its a becomes setIncludes. l_2 becomes DataBindingComponent and k_2 becomes LifecycleOwner. I could keep the short names and add small alias classes under them, but that leaves the code as opaque as before. It would also not help setLifecycleOwner, which has to match the superclass signature exactly to stay a real override. Using the library types directly is the only option that gives readable code that checks against the library.

Nothing else in the class may move. The slot count stays at 4, as the existing comment requires, because it must cover the highest slot. The include still goes into slot 0 with its binding at slot 1. SwipeRefreshLayout stays at bindings[2] and XRecyclerView at bindings[3]. setLifecycleOwner still forwards to mboundView0. The same renaming applies to ActivityUserKnowBindingImpl (3 slots), ActivityImageOcrBindingImpl (6 slots) and ActivityDangerStockOutOperBindingImpl (9 slots). In the last one the forwarding goes to title rather than mboundView0. Other binding implementations probably carry the same names and still need a look, so that no leftover j_2 or l_2 reference stays behind.

A test should first confirm that these classes compile against the androidx libraries. It should then inflate the fragment layout and check a few things. The titlebar binding should end up in slot 1, with the swipe refresh layout and recycler view in slots 2 and 3. Setting a lifecycle owner on the outer binding should reach the included titlebar binding.